The network callbacks, dialogs, adapters and environment helpers run their null checks and one string comparison through a helper in Google's internal ML Kit barcode package, a class with an unclear short name (p2_2 with methods like k, h, j, b). This ties unrelated code to a vendor's internal API that can change or vanish with any dependency update, and makes the checks hard to read. Route these checks through a stable, public, readable equivalent so that behaviour stays the same while the dependency on that internal class goes away.

In CacheClearCallback, onResponse and onFailure check their parameters with p2_2.k(name, value). The shortsNumber taken from the first data entry is asserted with p2_2.h before it goes to Integer.parseInt. The activity context is checked with p2_2.k before the "shorts" cache directory is built from it. The other files use the same helper, plus p2_2.j for expression values and p2_2.b for equality, as ConfirmDialog does when comparing its button text to "hide". The class sits in com.google.android.gms.internal.mlkit_vision_barcode_bundled, which has nothing to do with callbacks. Its methods look like the standard Kotlin null-check intrinsics, so kotlin.jvm.internal.Intrinsics is the natural replacement: it is public, documented and keeps the same semantics.

The mapping has to be exact. p2_2.k(name, value) becomes checkNotNullParameter(value, name), with the arguments reversed. p2_2.h(x) becomes checkNotNull(x), p2_2.j(name, value) becomes checkNotNullExpressionValue(value, name), and p2_2.b becomes areEqual. Getting the order wrong would not compile, because none of the values checked here is a String, and Intrinsics expects a String name in the second position. I keep the original names, including networkCall being reported as "call", and the long expression text in ShortMentionAdapter, so that error messages probably stay the same. Failures probably still surface as exceptions at the same points. That matters inside the try in CacheClearCallback, where a null shortsNumber should still stop before parsing. I'll swap every import the same way across the other files, and I still need to confirm that the Kotlin stdlib is on the compile classpath.

A test should cover two cases. First, CacheClearCallback deletes the shorts directory only when the server number is strictly greater than the stored value, which defaults to "0". Second, passing a null call or response still throws.